Java callers of the signer account store cannot reach what they need. They have to get at the list of installed signer apps, follow the current signer session, and get the signed-in account's signer, or none if no signer is saved. Today the store does not expose any of these under names Java can read.

The store keeps its NostrSignerClient in a private signerClient, its session in sessionState, and the account's signer in signerFlow. Kotlin code inside the store uses these freely, for example signWithSigner calling requestSignerString with "sign_event". The Java side, though, expects a public field `store` that it treats as the store of signer apps, with entries() and all(). It also expects a field `flow` for the session StateFlow and a signer() method that returns a nullable Contract. I would rather add thin accessors under those names than rename the existing Kotlin properties. Renaming would disturb the Kotlin callers, and I am not sure the Java names mean anything beyond being what that side reads.

I'll expose `store` and `flow` as @JvmField aliases of the same objects, so no state is copied. signer() simply returns signerFlow. It stays nullable, because no signer is saved before sign-in. On the client side, entries() and all() both delegate to querySignerPackages. A test should check that store is the same instance as signerClient. It should also check that flow emits the session updates, and that signer() is null before a signer is saved.